Several Robolectric job tests each carry their own copy of the same two helpers. One waits for the activity a screen started, checks it, and opens it. The other climbs from a shown text to its list row. The copies have drifted. Only some pause for the user after opening, and only some check that the intent exists. None report clearly when no row shows the text; they fail with a bare null pointer instead. I want one shared behaviour across these tests so they open screens and find rows the same way, with a clear failure message.

Right now the approval jobs test has a private `opened` that waits on `peekNextStartedActivity`, compares the class name and builds the activity. It does not call `userPauses()`, while the attendance test's copy does. The employee-manage copy adds an `assertNotNull` on the intent. The approval test also finds the "Fill card for Wu" row inline: it calls `findText` on the decor view and walks parents until one is a `RecyclerView`. If `findText` returns null, that loop throws a null pointer with no hint of which text was missing. The same loop appears in the attendance, employee and handover tests.

The obvious alternative is a shared helper class or a common base per module. But every one of these tests already extends `HttpTestSupport` or a subclass of it, so that base is the natural home. I'll put public static `opened` and `rowShowing` there. `opened` follows the attendance version and pauses after setup, because that is the safer behaviour for screens that post work. `rowShowing` asserts that the row is non-null with "no row shows" plus the text before walking up. Then each test drops its private copy and the imports it no longer needs: `Activity`, `Intent`, `UserInfoManager` and `PrivacyStorage` in this file. `logIn()` stays as the setup call.

For the approval test, the real check is that the flow still ends on `AuditDetailActivity` after tapping the row. The extra `userPauses()` inside `opened` may change timing in the later steps, so the approval, attendance, employee and handover tests all need rerunning.